The class comment on the base DAO says every lookup and list query filters on status=0, so soft-deleted rows (status -100) never come back. That is wrong for get(kid): it looks up by primary key alone and does return soft-deleted rows. Anyone trusting the comment could show or act on deleted data. The comment should say which methods filter on status and which do not. While in this class, the methods should also lose redundant casts and throwaway local variables, so the wrappers read as the thin pass-throughs they are. Runtime behaviour must not change.

BaseDaoImpl is a generic DAO over DataModel entities. It delegates to a `bs` helper. delete is a soft delete: it sets status to -100 and calls bs.updateObj. deleteReal removes the row by primary key and runtime class. The lookup and list methods (getByProperty variants, listDatas, listMapDatas and their property forms) each build a "select * from" query with "where status=0" and then add property conditions. get(kid) is different. It reads the entity class from the subclass's generic superclass and calls bs.findById(kid, _cls), and nothing in that path mentions status.

The class comment says "every lookup and list query" filters on status=0. That is true of every lookup and list method except get. A caller who reads it would think get(kid) hides soft-deleted rows, but get returns whatever row has that key. The service layer's get passes straight through to baseDao.get, so the same surprise reaches service callers. The fix I want here is to the documentation. The comment should name get as the exception and say it returns rows flagged by delete. I also keep the note that subclasses must bind a concrete entity type, because get depends on that reflection. Whether get should filter on status too is a behaviour decision with its own callers to check, so I don't make it quietly under a comment fix.

The rest is tidying that the code invites. save and add cast `o` to DataModel before calling bs.saveObj, and delete does the same for updateObj. T is already bounded by DataModel, so those casts add nothing. Several methods also assign the result to a local `n`, `o` or `list` and return it on the next line. I return the call directly instead. The lookup methods cast bs.findObj's result to T. Dropping that cast compiles only if findObj is generic in its class argument and returns that type. I still need to confirm the signature. If it returns Object, the cast has to stay. The findList calls already return List<T> or List<Map<String, Object>> without a cast, which suggests the helper is typed that way.

I prefer inlining over adding shared helpers for the repeated "select * from ... where status=0" building. A query builder would be a bigger refactor and would change the shape of every method, and this work should stay behaviour-neutral. The matching service class has the same assign-then-return pattern, so I flatten it the same way for consistency. Its null checks on kid stay exactly as they are.

Edge cases are few because nothing moves at runtime. delete still mutates the passed object's status before updating, so a caller keeps holding an object marked -100 even if the update affects no row. deleteReal still uses o.getClass(), the runtime class, rather than the generic parameter, which matters for subclassed entities. The property-map variants still stringify each value before binding it.

Tests should pin down the documented contract. After delete, get(kid) still returns the row with status -100, while getByProperty and listDatas no longer return it. delete returns the update count from bs.updateObj, and deleteReal makes the row unreachable through get as well. A subclass that binds a concrete type must resolve get correctly through reflection.